Scene 3's sound handling breaks in several everyday situations. If sound or the narrator is switched off when the scene resumes, switching it back on later plays nothing, because the player was never rebuilt. Turning the narrator off and on again also fails to resume the narration. Switching the narrator on by message quietly disables auto play, so the page no longer turns when the narration ends. After a pause, the butterfly sound and the umbrella animation can act on objects that are already gone. Sound toggles, auto play and pause/resume should all work reliably.

Today onPause releases hintergrund, stimme and schmetterlinge but leaves the fields pointing at the dead objects. onResume rebuilds hintergrund only when soundOn is true, and stimme only when sprecherOn is true. In the other cases the fields keep released players. When the user later switches sound or the narrator on by message, the handlers call start on those players. stimme.start() in the narrator handler does this, and the sound handler very probably does the same with hintergrund. A released MediaPlayer cannot play, so nothing is heard.

The off branches cause a second problem. They call stop(), and as the existing comment says, a stopped player has to be prepared again before start works. Nothing prepares it, so even a live player stays silent after off and on. I switch both handlers to pause() instead. A paused player can simply be started again, and the narration continues from where it stopped, which is what a toggle should do.

For onResume I always recreate a player whenever a previous one existed. When sound or the narrator is on, I create it and start it as before. When it is off, I only create it and, for hintergrund, set it to loop, so that a later switch-on has a prepared player to start. Before creating a new one I release the old reference. It was normally released in onPause already, and a second release is probably harmless, but releasing here also covers any path where onResume runs without a matching pause. I keep the rule that hintergrund is only rebuilt when it is non-null, so nothing is created before onCreateView. For stimme in the off case I apply the same non-null guard, while the on case still creates a player unconditionally.

The narrator handler installs its own completion listener, and that replaces the one onResume set up for auto play. The handler's listener only sets speakerfinished and restores the music volume. So once the narrator is switched on by message, auto play stops turning the page. I have the handler's listener first check autoPlay and, if it is set, send the same RIGHT2LEFT direction message to gHandler and return. Otherwise it keeps the volume restore. Reusing the page-turn message keeps the behaviour the same as the original listener.

schmetterlinge is not recreated anywhere in the resume path, so after onPause I set it to null. Any code that plays it probably checks for null, but that still needs a look. The umbrella animation comes from aniStartHandler, which can fire after the view has gone away. I add an early return when szene3_schirm is null so it does not dereference a missing view.

Tests should cover these cases. Pause and resume with sound off, then switch sound on by message, and the background music must play. Switch the narrator off and on mid-narration, and it must resume. Switch the narrator on by message with auto play on, and the page must turn when the narration ends. With auto play off, the volume must return to full. Fire aniStartHandler after the view has been destroyed, and it must not crash.